The background service misbehaves in several ways. On Android versions before 10, starting the foreground notification can crash. One start path tears the service down right after it has successfully started. The progress animation always spans a fixed duration instead of following the configured update interval. When the widget hides the map after a slow connection, the default fallback map mode is not the intended one. All of these should behave as expected.

Both pre-29 branches in BgService call the three-argument startForeground with a type of 0: the one in onStartCommand and the one that reuses lastNotification. That overload only exists from API 29, so older devices will probably fail with a missing-method error. The fix is to call the two-argument form there and keep the typed call, with type 8, behind the SDK_INT >= 29 check. In onStartCommand, the block that can bail out with START_NOT_STICKY has no return on its success path. It falls through to the code that calls stopForeground and then stopSelf, so a valid start ends up stopping the service. I will mark serviceActive true and return START_REDELIVER_INTENT at the end of that block, the same way the later foreground branch already does.

The progress setup hardcodes progressDuration to 1500 while lastProgress, progressBase and progressMax are reset around it. Tying it to intervalCode makes the animation probably track the actual update interval. I should check that intervalCode is in the same time unit and is never zero at that point. The widget hide-map path reads pref_widget_map with a default of "1", which is then mapped to 0. Changing the default to "2" means users who never set the preference get mode 2. Tests should cover starting the service on an API level below 29, checking that the success path keeps the service running, and checking the hide-map fallback with the preference unset.